When a client's pending MQTT flows (such as CONNACK, SUBACK, UNSUBACK or PUBREL) or its send state are kept on its queue as object messages, code that reads them back can only get a plain Object. It needs the payload as a Serializable so those flows can be persisted and sent later.

Today the object message only offers getObject, which returns theObject as a plain Object. The new persisted-flow and send-state classes for MQTT clients both implement Serializable, and the code that stores and reloads them deals in Serializable values. So every caller would otherwise cast the result of getObject itself. I would rather put that typed view in one place, next to the field, as a second accessor that casts theObject to Serializable. getObject stays exactly as it is, so existing callers see no change.

The cast is unchecked at compile time. If theObject is not Serializable, the new accessor throws ClassCastException when called, not when the message is built. A null payload passes the cast and comes back as null. How theObject gets set, and whether it is already held to be Serializable there, still needs a look. The MQTT queueing code then has to call the new accessor instead of casting. A test should put an MQTTPersistedFlow into an object message and check that the accessor returns that same instance, header bytes intact. It should also pin down the ClassCastException when the payload is not Serializable.